The title/subtitle view is wired to the wrong binding. It inflates NoItemBinding, even though it reads and writes title and subtitle text views. It also resolves colour resources through an opaque helper, a_2.b_2.a, and pulls hide, show and inflater from an extensions package that sibling views no longer use. The view should inflate its own title/subtitle layout and resolve colours through the standard AndroidX API. It should also use the same view helpers as the other Obos views, so it is readable and consistent with them.

ObosTitleSubtitleView holds its binding as NoItemBinding, yet it accesses tvTitleSubtitleViewTitle and tvTitleSubtitleViewSubtitle on it. A binding named for a "no item" layout probably does not describe title_subtitle_view.xml. A dedicated TitleSubtitleViewBinding exists with a LinearLayout root and both text views, so the view should use that. The titleColor and subtitleColor setters treat their value as a colour resource and resolve it with context, currently through a_2.b_2.a, whose meaning is unclear. ContextCompat.getColor(context, value) does the same job in a standard form. BulletPointView is moving to ContextCompat as well. I am also updating the kdoc on titleColor so it says the value is a colour resource, instead of naming the helper. The null check stays, so a null colour still leaves the text colour untouched.

For inflation and visibility, ObosTitleDescriptionView now uses context.getInflater(), hide and show from app.deeplink, and ObosUnderlineButtonIconEnd uses context.getInflater() from there. Keeping a separate extensions import here would leave two parallel helper sets, so I am switching to app.deeplink. The init block still inflates into this with attachToParent true. That way the constructors that read attributes afterwards find views to write to. I still need to check that the remaining uses of hide and show in this file resolve against the new imports. A test should inflate the view, set title and subtitle text and colours, and assert that the text views show the right text and the resolved colour. It should also check that a null colour changes nothing.